Several shared types in the TV app's UI code have meaningless short names. The typography styles used for section titles and body text are `g43`. The three-argument content-lambda interface is `bo0`. Others include `i41`, `x43`, `d03`, `tc2` and `q6`. Anyone reading the settings, ads, group editor or dialog screens has to look these up to know what a call does. I want these types to carry descriptive names that say what they are, consistently everywhere they are referenced, with no change in what any screen renders or how it behaves.

In this file the "Advertisers" header in the ads list and the device section title in `ak2.a` pass `g43.c` as their text style. The advertisers explanation text passes `g43.g`. The private `section` helper takes its content as a `bo0` and calls `content.g(ColumnScopeImpl, composer, 6)`. The same `g43` styles and the `bo0` interface turn up across other screens: the about and ads sections, the group editor, `RootScreen`'s bottom notice, `ActionMenuContent`, and `withRotationHandler`. That makes `g43` the app's TV typography holder and `bo0` the generic composable content lambda answering `g` with scope, composer and changed flags.

I'm doing this as a pure rename rather than adding wrapper aliases beside the old names. Aliases would leave two names for one thing, and readers would still meet the cryptic one. The renames are `g43` to `TvTypography` and `bo0` to `ContentLambda`. The interface file moves with its new name, and its header comment is updated to match.

Nothing about behaviour may change. Every `jz2.b` call keeps the same arguments, flags and masks; only the style reference changes. The `.c`, `.g`, `.a` and `.d` members keep their letters, so the mapping stays one-to-one. The same sweep covers the other types: `i41` becomes `LayoutNodeBase`, whose `c0` is used as the node factory. `x43` becomes `ColorEquality`, `d03` becomes `TextStyleCopy`, `tc2` becomes `CircleShape` and `q6` becomes `AndroidCompositionLocals`. Every Kotlin and Java reference has to move together, including implementors such as `ActionMenuContent` and comments that mention the old names.

Verification is a successful build plus existing UI tests or snapshots showing the same text styles on the device, about, ads and advertisers sections. The grep for the old identifiers should come back empty.